The repair tests leave two behaviours unchecked. One is what the detail screen does when the requested repair no longer exists on the server: it should show the server's message and no progress list. The other is whether a photo the user attaches to a new repair actually reaches the saved record. These paths can break without any test failing, so they need coverage that confirms both outcomes.

RepairTest currently signs in and opens RepairDetailActivity only for repair ids that exist, such as "rep-1". The submission test opens RepairInsertActivity with no intent at all, so no image is ever attached. I want a test that opens the detail screen with an id the backend doesn't know, "nothing". It should assert that the latest toast is exactly "数据不存在" and that the course ListView, lv_course, has a null adapter. That null check guards against the activity building an empty or stale list from a failed response. The toast text is my guess at what the fake Backend returns for a missing record, so I still need to confirm that string there.

For the image path, I pass an "imgUrl" extra that points at a real file in the project, the drawable sign_yes.png, given as an absolute path so Robolectric can read it. Extending the existing submission test is better than writing a new one, because it already drives the whole submit flow and reads the saved Repair record. I expect the gv_img grid to hold 2 items: the attached picture, plus probably the add slot. On the saved record I check that img1Type is "jpg", even though the source is a png. That pins down the conversion the form appears to do. For img1 I assert only that it is non-empty rather than comparing exact encoded bytes, which would be brittle.